The level and track code uses names that say the wrong thing. The two values read first from each level are the bike's start position, yet they are called width and height. The third is the finish line's x, yet it is called edgeX. The "left/right bound" getters and the "too low/too high" checks and results are really about being before the start line or past the finish. Anyone reading or changing the physics or level code is misled by this. The names should match what the values mean, and behaviour must not change.

Today `Level.load` reads three ints into `width`, `height` and `edgeX`. The comments in `Level` already call them the start point and the finish x. `LevelManager.updateSize` copies the first two, doubled, into `levelWidth`/`levelHeight`, and `MathTables.resetState` passes those, or `getWidth`/`getHeight`, to `initBodies` as the spawn position. In `computeNormals`, `rightIndex` is the first point past the start (stored as i + 1) and `leftIndex` is the first point past the finish. `getRightBound` and `getLeftBound` turn these into x positions. `isTooLow` and `isTooHigh` then test whether the rear wheel is before the start, or whether either wheel is past the finish. So the code works, but every name describes a camera or size idea that does not exist.

Extra comments would not fix this, because the comments in `Level` are already correct and the names still mislead. I will rename the fields, getters, checks and `RESULT_` constants to start/finish terms across `Level`, `LevelManager` and `MathTables`. The `<< 1` scaling, the `> startX` and `> finishX` comparisons, the i + 1 versus i asymmetry, the use of 0 as "not yet found", and the result priority order all stay exactly as they are. The `advance` comment needs rewording to match. The `updateSize` name and its unused `vp` argument are out of scope here. Other callers of the old constants or getters, such as menu or result handling, still need a look so the build keeps compiling.

`TrackTest` should keep checking the same things under the new names. The start point must sit between 0x20000 and 0x30000 above the floor at the start x. The start index must be positive, the finish index must come after the start index, and the finish index must be below pointCount - 1.